The cache screen's content composable no longer builds. Several of its remembered-value lookups refer to a composer name that is not declared in that scope. The field and constructor parameter for the item callbacks are also typed differently from what callers and the menu callback now pass, after related screens moved to the renamed state and handler types. I want the screen to compile again with no change in behaviour. That means the same icons, menus, sheets and page selector, and each remembered callback must still be rebuilt only when the values it depends on change.

The composable body in `CacheScreenContent` uses the usual remember pattern. It reads the stored slot with `R()` and compares it against `emptyValue` and the `f`/`h` change checks. Only when something differs does it build a fresh `StateUpdater2`, `StateSetter`, `ToggleAction`, `EmptyLambda`, `MenuCallback` or `PageSelector` and store it with `m0`. Every other call in those blocks goes through `$composer`, but the ten `R()` reads go through `$$composer`. That name is probably not declared anywhere in this method, so the file fails to compile at each of those reads before any of the logic matters.

Two type mismatches sit alongside that. Neighbouring screens such as `HomeScaffoldContent` are being moved off the short opaque types onto `MutableState`, `ActionHandler2`, `ScrollState` and similar. Whoever builds this screen now probably hands over a `ScrollState` for the `callbacks` argument, while the field and constructor still say `ItemCallbacks`. `StateUpdater2` most likely now expects a `MutableState` as its first argument, but `selectedState`, `openState` and `manageState` are still held as `a21`.

The fix for the composer is simply to use `$composer` everywhere. I could declare a `$$composer` alias instead, but two names for one composer in a single method is exactly how this went wrong. For the state arguments I will cast to `MutableState` at the three `StateUpdater2` call sites rather than retype `dialogVisible`, `pickerVisible`, `expandedMenu` and the rest. `StateSetter`, `ToggleAction`, `EmptyLambda` and `MenuCallback` still receive those same `a21` values. Retyping the fields would ripple through the constructor and every caller for no gain here. For `callbacks` I will change the field, the constructor parameter and the local in the menu block to `ScrollState`. That keeps the type honest instead of casting on the way in.

Edge cases: the casts are only sound if the objects behind those three states really are `MutableState` instances, so I still need to look at where they are created. Otherwise the first pass that reaches those casts throws. The `callbacks` key uses `$composer.h(...)` while its neighbours use `f`. I will keep `h` and confirm it still suits a `ScrollState`. `MenuCallback` captures exactly the five values it checks, so its constructor must accept a `ScrollState` in that position, and I need to look at whether it does. The order of the `R()` reads stays the same, so slot positions line up between passes. The `|` combining that forces every check to run each pass stays as it is.

Beyond this file, the code that constructs `CacheScreenContent` has to pass a `ScrollState`. `MenuCallback`'s parameter type may need the same rename. Any other place still naming `ItemCallbacks` for this value should be looked at so the types agree.

A test should first pin down that the screen composes at all. Beyond that, a recomposition test should check the remember rules. Tapping the selected, open and manage icons should flip their states. The stored `StateUpdater2`, `ToggleAction` and `EmptyLambda` instances should be reused when their keys are unchanged and rebuilt when one changes. `MenuCallback` should be rebuilt when a different `callbacks` or `onDismiss` is supplied. Page selection should still reach `onPageSelect` and the scroll state.